Several accessors and callbacks in the seller app have odd numbered names: SharedPrefUtil's getPhone2, getToken2 and getSellerID2, the HttpUtils.HttpCallback method onSuccess2, and per-activity log tag fields such as tag2 and tag3. The suffixes carry no meaning, because there are no unsuffixed versions of these methods to set them apart from. That makes the code confusing to read and easy to misuse. The names should be plain and conventional, and every caller, implementation, comment and test should be updated to match. Behaviour must stay exactly the same.

Today MainActivity reads the logged-in user's phone and seller id through SharedPrefUtil.getPhone2 and getSellerID2. Those just return fields from getCurInfo. Every anonymous HttpUtils.HttpCallback it builds overrides onSuccess2, for banners, seller id and articles. It also keeps a log tag field called tag3. None of these numbers distinguishes anything. Next to getPhoneCode, which has no suffix, the digits look like leftovers, and a reader may go looking for a getPhone that does not exist.

I'll rename the three SharedPrefUtil getters to getPhone, getToken and getSellerID, and rename the interface method to onSuccess. The MainActivity field becomes TAG, and ChangePhoneActivity's tag2 gets the same treatment. I considered keeping the old names as deprecated delegates, but these are internal helpers inside one app with no outside consumers, so a straight rename is cleaner. The compiler will flag every missed call site.

One thing to check is whether SharedPrefUtil already has a getter or setter overload with a clashing signature. setToken exists and takes a value, so a no-arg getToken(Context) should not collide. I still need to confirm there is no existing getPhone(Context) elsewhere in the class. In HttpUtils, the inner OkGo-style callback already has its own onSuccess(String, Call, Response). The interface's onSuccess(String) has a different arity, so calling httpCallback.onSuccess(s) from inside it resolves unambiguously to the interface. I'll double-check that it doesn't accidentally recurse into the outer method.

Everything that implements HttpCallback has to change together, because the interface method name changes. That covers SplashActivity, LoginActivity, ChangePhoneActivity and MainActivity, plus any other activities I find by searching. The getters are also used in HttpUtils.getCommonParams and getAuthToken, in SplashActivity's routing check and in LoginActivity's CurInfo save. The Javadoc and inline comments in HttpUtils that mention onSuccess2 need their text updated too, or they will describe a method that no longer exists. The Bugly putUserData call in onCreate keeps its "userkeyP" key and now just reads through getPhone.

Tests such as AccountTest assert on getSellerID2 and getPhone2 and must switch to the new names. They should then keep passing unchanged. Login still stores "10001" as the seller id, changing the phone updates the stored phone, logout clears the seller id to "", and a stale token on refresh clears the seller id and routes to LoginPwdActivity. Those existing assertions are the right guard that this is purely a rename with no behaviour change. I don't think new tests are needed.